The contact avatar binding reads its three LiveData sources (presence status, security level, show-trust) through an unclear short accessor named `d()` instead of the public LiveData value getter. Sibling bindings such as the contact row and contact details bindings are being moved to the standard names, and this one is being left behind. The avatar binding should read these values through the ordinary `getValue()` API. That makes it consistent with the other bindings, readable, and not dependent on an accessor name that may stop existing. The avatar's descriptions, icons and overlays must behave exactly as they do now.

Today `ContactAvatarBinding`'s execute-bindings path pulls each LiveData value with `d()`. The `presenceStatus` read sits under dirty mask 57, `securityLevel` under 42, and `showTrust` under 46. `securityLevel` is read a second time later, in the branch that also checks bit 512L. Each read is cast to `ConsolidatedPresence`, `SecurityLevel` or `Boolean` and then compared or unboxed. `d()` is an opaque name for what is plainly the LiveData value read, and the related `ContactRowBinding` is moving to `getValue()` at the same time. The cause is just a naming inconsistency: the logic itself is fine.

I'm swapping only the accessor at each of the four call sites, not restructuring anything. The other unclear helpers here, such as `x(...)` for registration and `ViewDataBinding.u(...)` for unboxing, look like counterparts of `updateRegistration` and `safeUnbox`, which the row binding uses. Renaming those is tempting, but it widens the change and risks touching how dirty-flag registration indexes are wired. I'll leave them and probably look at them separately. The null guards stay as they are: a null LiveData still yields a null value, a null presence still gets the "away" description, and a null security level still gets the not-trusted icon plus the trusted overlay. Missing the second `securityLevel` read would leave one `d()` behind, so I'll search the file for any remaining `.d()` calls.

Whatever defines `d()` still needs a look, so I can confirm `getValue()` resolves on `MutableLiveData` where this compiles. A test should bind a model with Online, another presence and null presence. It should also cover a verified, an unverified and a null security level, and show-trust true and false. For each case it should assert that the content description, icons and overlay visibility are the same as before.